The add-password screen works, but its private methods have misleading names, and that makes the flow hard to follow and easy to break. The method that wires up the views is named as though it sets up BLE. The method that sends the password is named as though it initialises a BLE manager. The Wi-Fi/LAN add path is named as though it shows a connection-failure dialog. The weak-password warning is named as though it reports missing BLE support. Each should carry a name that says what it really does. Behaviour must stay exactly as it is now.

In onCreate, the screen loads the weak-password list and decides useWifiControl. It then calls initBleHelper, which only looks up views such as the GridPasswordView, the NavigationBar and the random-password TextView. Sending the password happens in initBleManager. That method reads the current password from the view on every call, then branches. If useWifiControl is set, it calls showConnectFailDialog, which in fact checks whether the phone is on the lock's Wi-Fi and otherwise starts LockConnectActivity for a result. If not, it takes the BLE route, which depends on network connectivity. The weak-password prompt is showBleNotSupportedDialog. None of these names matches what the method does, and that is the whole problem: someone reading onClick or onActivityResult would expect dialogs or BLE setup where the code really adds a password.

I am renaming rather than restructuring. The bodies already fit the flow described in their comments. checkPassword sends weak passwords to the dialog and everything else straight to the add. The dialog's confirm button also reaches the add. onBleScanFinished re-enters the add too. The names just have to tell the truth. I choose initView, addPassword, addPasswordOverWifi and showSimplePasswordDialog because each describes its one job. I considered splitting addPassword into separate BLE and Wi-Fi entry points, but that would mean changing every caller's logic, and this task is naming only.

Every call site has to follow the rename:
- onCreate calls initView.
- The nextButton case in onClick calls addPassword.
- Both branches of checkPassword move to the new names.
- onBleScanFinished calls addPassword.
- The confirm handler inside the weak-password dialog calls addPassword.
- The RESULT_OK branch for REQUEST_CODE_LOCK_CONNECT in onActivityResult calls addPasswordOverWifi.

The Javadoc on checkPassword names the old method, so that has to change as well. All of these are private, so nothing outside the class should break. Still, I should grep the project for the old names in case a reflective or string reference exists. That is unlikely for private methods, but cheap to rule out.

I am leaving some edge cases alone on purpose. The null-device case still leaves useWifiControl false, and onResume still finishes the screen. The needFocusInput flag set before the dialog's confirm is unchanged. The non-OK lock-connect result still only logs a warning. Because the method bodies keep their order and contents, the order of reading the password and branching is unchanged.

For tests, the behaviour is what needs pinning:
- A weak password shows the dialog instead of sending.
- Confirming the dialog sends the weak password.
- A strong password sends immediately.
- With a 107-model device, the add goes down the Wi-Fi path.
- Returning RESULT_OK from the lock-connect request retries the LAN add.
- Any other result does not retry.

If those pass both before and after the rename, it is confirmed to be purely cosmetic.